In a new stock (purchase) order, tapping a low-stock product opens a quantity dialog. If someone types only a decimal point as the quantity and then presses confirm or the plus button, the app must not crash or quietly accept the entry. The dialog should stay open. Nothing guards this input case today, so a future change could break it without anyone noticing.

The risky input is ".": it looks numeric but does not parse as a number. Both the confirm button (btn_yes) and the plus button (plus) probably parse the text in qty_et. A plain toDouble-style parse would throw on it, and a looser check might close the dialog with a bogus quantity. I want a regression test that drives the real flow and fixes the expected result: after both presses the dialog is still showing. I still need to check how the quantity handler treats this input today. If the test fails, the handler needs fixing as well, not just the test.

I'm following the setup of the existing tests. I seed one product with onDb and newProduct, then start StockOrderActivity with the is_new and stock_order extras. I wait with idleUntil until lowStockProductRv has one row, click that row, and wait until ShadowDialog reports a showing dialog. Then I set "." in the field, press yes, press plus, and call settle. Pressing both buttons in one test covers both parse paths. The final assertion is dialog.isShowing, so I need to import assertTrue next to the existing assertEquals and assertFalse.